The notification detail screen casts the "go to maintenance request" view to a Button just to hide it or attach a click handler. That cast is unnecessary and would break if the layout used another widget type. The view should behave exactly as before, with no cast and no unused import.

Right now, when `currentNotification.getDisplayScore()` equals "--", the activity finds `R.id.btnGotoMR`, casts it to `Button`, and sets it `INVISIBLE`. Otherwise it casts it the same way and attaches a `View.OnClickListener` that builds an Intent to `MantenanceDetailActivity`. Both `setVisibility` and `setOnClickListener` are defined on `View`, so the cast adds nothing. Its only effect is to tie the code to the widget's concrete class. If the layout ever changes that id to, say, an image button or an image view that isn't a `Button` subclass, the code throws a ClassCastException at runtime.

I'll call both methods directly on the result of `findViewById`. Once the casts are gone, `android.widget.Button` is no longer used, so that import goes too. `TextView` is still used elsewhere, so its import stays. Behavior is unchanged: the "--" case still hides the view and the other branch still opens the detail screen. A test should check that the view is invisible for "--" and that clicking it otherwise launches the maintenance detail activity.